Tab layouts on the money history screen and the work calendar screen size themselves with an application-level value, `MyApplication.instance.counter`, whose name says nothing about screen width. They should instead be laid out against the device's actual screen width, so tabs fill the screen consistently.

In MoneyHistoryListActivity, the tab strip gets its titles ("正常", "异常", "等待") through `tabLayout.addTabs(titleList, MyApplication.instance.counter)`. The second argument is meant to give the width the tabs are laid out against. Reading it from a field called `counter` on the application singleton is unclear, and it ties the activity to `MyApplication` only for this one value. WorkCalendarActivity does the same thing in `addTabsWithImages`. I'm switching both to `ScreenUtil.getScreenWidth()` so the width comes from one helper named for what it returns.

I should check whether `counter` is set or read anywhere else before I stop relying on it. I also need to confirm that `ScreenUtil.getScreenWidth()` returns pixels in the unit `TabListLayout` expects. Once the switch is done, the `MyApplication` import becomes unused in these activities, so I'm swapping it for the `ScreenUtil` import. A test should check that the three tabs split the real screen width evenly on devices of different sizes.